The inventory menus name the two inventory parameters of their click and drag handlers inconsistently. Some call them top and clicked, LoansViewInventory uses click, and AddItemsInventory uses bankInventory and clickedInventory. The names probably do not match the order the caller passes them in. Short local names such as s, i, j and point also make the slot logic harder to follow. I want every menu to use the same clear names, with no change in behaviour.

In PinSetInventory.parseClick the third parameter is called top and the fourth clicked. The handler checks top.equals(clicked) and then works on a slot held in a variable named s. That covers the keypad ranges 12–14, 21–23, 30–32 and slot 40, then a switch for slot 41 onward. I want every handler to declare the parameters as clicked first and top second, read the check as clicked.equals(top), and call the slot variable slot. The same naming goes into the sibling menus. There, point becomes index in LoansViewInventory, and i and j become item and slot in TrashcanInventory. The base declaration and the dispatcher still need a look so the names line up everywhere.

Only names change, not positions, so the same values arrive in the same places. The equality check is symmetric, so flipping its operands changes nothing. In TrashcanInventory the back button now calls clicked.clear() where it called top.clear(). That is the same positional argument, and inside that branch it equals top anyway. A test should pin down that nothing moves. Keypad clicks should still pass the stack amount, slot 40 should pass zero, each key click should still reopen the PIN set screen, and the event should still be cancelled for clicks outside the top inventory.